When the rotation of a picture fails, the app shows a long error toast once the background work finishes. If the user has left the screen in the meantime and that screen has already been garbage-collected, the finishing step crashes instead of quietly doing nothing. That turns a harmless failed rotation into an app crash. What is wanted is that a failed rotation which ends after its screen is gone simply ends, with no crash and no toast. A regression test should reproduce this situation.

RotateAsync keeps its Context in a weak reference, mContext. In onPostExecute, a result that is not a true Boolean counts as failure. On failure it calls mContext.get() twice, once for Toast.makeText and once for getString. Once the screen is collected, get() returns null and getString throws a NullPointerException on the main thread. The weak reference exists so the task does not keep the screen alive, but the code never handles the case where the screen is actually gone.

My fix reads the reference once into a local variable and shows the toast only when the status is false and the context is non-null. Reading it once also stops the two calls from seeing different values. I considered holding a strong reference so the toast always has a context, but that would defeat the point of the weak reference. Dropping the toast is right here, because there is nobody left to see it.

The test in PreviewTest needs a context that can really be collected. I wrap the test context in a fresh ContextWrapper, build the task, clear the only strong local, and loop on System.gc() until the WeakReference clears. The task targets a path that should make the rotation fail, probably "a.gif" in the output folder, though I still need to confirm it fails rather than succeeds. After that the test runs the task, idles until it is FINISHED, and asserts that ShadowToast.getLatestToast() is null. Reaching the assertion already shows there was no crash.